Some code in the gallery activity and its photo fragment is more verbose than it needs to be. It casts results of findViewById by hand, copies fields into local aliases before using them, and shadows the captionState field with a local of the same name. This clutter makes the code harder to read. The wanted result is simpler, idiomatic code with exactly the same behaviour.

The ad check in the activity copies this.sharedAdState into a local adState, then reads and writes that local. Because CachedFlag is an object, the local is only another reference to the same instance. Working on the field directly changes nothing: isSet and value are still computed once and reused. The captions case is worse. It declares a local boolean named captionState, assigns it the negation of this.captionState, writes it back, and then passes the local to applyFragmentState. Plain toggling with captionState = !captionState leaves the field holding the new value, and that same value goes to applyFragmentState(position, captionState, true). The only change is that nothing shadows the field any more, which removes a quiet trap for later edits.

The pager lookup and the photo ImageView lookup in PhotoViewerFragment both cast the result of findViewById. With the generic findViewById signature that newer support libraries probably provide, the target type is inferred and the casts can go. I will leave the TextView casts used inline for setText alone, since no assignment there gives the type. Nothing here should change behaviour. A test should check that pressing the captions item twice returns the caption state to where it started, and that the ad-state flag is computed only once.